The printer manager and a number of other classes across the codebase print caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal class of the desugaring tool, not something our sources should import or depend on. It ties ordinary catch blocks to a tool runtime and makes the code harder to build and read. The catch blocks should report exceptions the ordinary way, with behaviour otherwise unchanged, and no source file should import that package any longer.

In ShengTengYunK9PrintManager, every catch block around the printing paths hands the exception to ThrowableExtension.printStackTrace(e). The printing paths use printerDev.print, printerDev.printText and the delayed reprint via Handler. So does the InterruptedException handler in the background thread that calls orderPrint and sleeps. The class is imported at the top of the file. The call only writes the stack trace and lets execution carry on after the catch. Nothing else in these methods uses the class.

The dependency is on a desugar runtime helper, and source code has no reason to call that directly. Throwable already has printStackTrace(), so each call becomes e.printStackTrace() and the import goes away. I'm keeping the behaviour plain on purpose. Routing everything through the L logger, the way the last catch block already does with L.e("printer异常" + e.toString()), is tempting. It would change what gets logged and where, though, and that belongs in a separate decision. That block keeps its L.e call, and its comment notes it is the only method that logs through L. Only its stack-trace call changes.

The same edit has to go everywhere the import appears, or some files will still depend on the package. Other classes carry the same pattern: ScannerFragment2, PhotographImp, ScanConsumeController, TrustCertInstall, ConfrimOrderPresent and PsamManagerImp, plus further files. ConfrimOrderPresent's onError takes a Throwable named error, so there the call becomes error.printStackTrace(). The catch types vary: JSONException, RemoteException, IOException inside finally blocks, CertificateException, KeyStoreException and RuntimeException. Every one of them is a Throwable, so the instance method works in each case. Control flow stays the same in all of them, including the return null paths in TrustCertInstall and the finally cleanup in PhotographImp. After editing I should search the whole project for any remaining reference to ThrowableExtension. Any I miss will fail to compile once the import is gone, or leave the dependency in place.

The one behavioural point to check is whether the desugar helper did anything beyond printing, such as including suppressed exceptions on older API levels. For our purposes a plain printStackTrace is sufficient. On newer runtimes the native method already prints suppressed exceptions anyway.

There is little here to unit test. The useful check is that the project builds with no reference to the desugar runtime package anywhere in the sources. A simple test could also force an exception into one of these paths and confirm it is swallowed and execution continues as before. The printer manager's data-building method, for example, should still return normally after a failure. The method with the extra L.e call should still log its message.